The ad helper class `coke` keeps its state in public static fields whose names say nothing about what they hold: `alleged`, `rewards`, `flap`, `vatican`, `transcend`, `radical`, `supp`, `simplest` and `companies`. It also has a private field `lastRetreat` that is only ever assigned to itself. Other screens read some of these fields directly, so the cryptic names spread into their code. Anyone changing click counting or Unity preload logic has to trace each field just to learn its meaning. The fields should carry names that describe their role. The self-assignment should go. Behaviour must stay exactly as it is.

In `coke`, each field has a clear job once I trace it. `alleged` and `vatican` hold the game id and placement id, split on "#", for the Unity show-on-load path. `rewards` and `flap` hold the same pair for the Unity preload path. `transcend` is the AdMob interstitial built in preload, the counterpart of the private `admobShowAd`. `supp` is the placement set by loadAndShow, and `simplest` is the one set by preload. The click and finish callbacks read these two when they fire, to build the "portable" keys. `radical` is set to the placement on both paths, so it is the last requested placement. `companies` is written by showPreload and countAndShow just before the "charitable" impression key is counted, so it is the placement actually shown. `lastRetreat` is only ever assigned to itself, in both loadAndShow and preload, and does nothing.

The cost is readability. The comments already have to explain the names. One says the click is credited to `supp`'s placement. Another says false makes show pick `transcend`, facebookPreloadAd or `flap`. I will rename the fields after the roles the comments describe: `unityGameId`, `unityPlacement`, `unityPreloadGameId`, `unityPreloadPlacement`, `admobPreloadAd`, `lastPlacement`, `showPlacement`, `preloadPlacement` and `shownPlacement`. This mirrors the existing `admobShowAd`/`facebookPreloadAd` naming. I will update the comments that mention the old names, and I will delete `lastRetreat` along with its two self-assignments.

I considered a smaller step: adding comments next to each field and leaving the names alone. That still leaves call sites like `coke.simplest.equals(youths)` unreadable. I also considered more restructuring, such as grouping the Unity ids into a small holder object or making the fields private with getters. That would change the public surface other classes use and widen the change. A pure rename keeps every field public and static with the same type and initial value, so behaviour cannot move.

What else has to change: other classes read these publics. `steering` compares `coke.companies` with `minerals` when handling the "medical" value. It also checks `coke.simplest` against `youths` before it re-preloads. `WallpaperActivity` checks `coke.simplest` against `secondaryKey`. These become `shownPlacement` and `preloadPlacement`. There may be other readers of `radical`, `alleged`, `rewards`, `flap`, `vatican` or `transcend` elsewhere in the project. I still need to search for them, because the compiler will only catch the ones that fail to resolve.

I need to keep some quirks exactly as they are. isPreloadReady still clears the show-on-load Unity ids as a side effect. It still checks readiness only for the preload placement. show still calls UnityAds.show with no readiness check. I must watch the initial values. The four Unity strings start as "". The placement strings start as null, so `coke.shownPlacement.equals(minerals)` behaves just as `coke.companies.equals(minerals)` did before anything assigns it. A rename must not quietly add an initializer.

For verification, a build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the stored counts are unchanged. A click after loadAndShow still increments the "portable" key for the loadAndShow placement. A click after preload increments the key for the preload placement. showPreload and countAndShow still set the shown placement and bump the "charitable" key. For Unity, isPreloadReady should still empty the show-on-load ids and report readiness for the preload placement.